The social profile screens reference utility helpers by outdated names: ClickUtil, DialogUtils, ErrorHandler and TipsUtils. The util package is being renamed to a consistent naming scheme. Every call site must follow the renames so that the project compiles and the click handling keeps working as it does now.

SelfProfileAboutPresenter imports com.meldenex.social.util.ClickUtil. In onViewCreated it calls ClickUtil.setClickListener on the edit_about_group view, passing this::onEditClicked. After that it calls super.onViewCreated. The helper class is being renamed to ClickUtils, so this import and the call stop resolving. The same rename hits the other self-profile presenters, Init, EditDescActivity and EditInterestingActivity. In several of those, DialogUtils.showConfirm becomes DialogUtil.showConfirmDialog and ErrorHandler.handle becomes NetErrorUtil.handleError. Some also have TipsUtils swapped for PopupUtil. This file only needs the ClickUtil to ClickUtils change.

I considered keeping a deprecated ClickUtil shim that forwards to the new class. I'm not doing that: it would leave two names for one helper, and every caller is being updated now anyway. The method name and signature of setClickListener stay the same here. The binding to edit_about_group, the order relative to super.onViewCreated, and the onEditClicked handler are all unchanged. I still need to check that no other file imports the old name. A compile of the module is the real check. A UI test could also confirm that tapping edit_about_group still reaches onEditClicked.